Requesting a duplicate card from the home screen's card pager does not work properly. The request screen opens, but it loses the card's label passed in by the caller, comes up without the cached list of request reasons, and leaves the town picker without the towns loaded for the delivery address. A user therefore cannot choose a reason, pick a province and town, and submit. The screen should show the label it was given, list the cached reasons, and offer towns, so a duplicate can be requested and the card then appears as requested.

When the request screen is set up in DeferredAction, it reads the label into solicitud.etiqueta with getStringExtra under one encrypted key. It reads the reasons JSON from AppUtils.getPrefs under another encrypted key, with a default, and parses it with Gson into Motivo objects only when AppUtils.isNotEmpty says there is something. It also assigns the result of AppUtils.loadLugares to solicitud.lugares. The symptoms suggest that each of these pieces is read or stored where nothing else meets it. The label key probably differs from the one the caller puts on the intent. The reasons key probably differs from the one the reasons are cached under, so the default comes back and motivos stays empty. The town list goes into a field that the picker probably never reads; the screen's town lookup probably uses poblaciones.

I will fix the lookups instead of adding fallbacks or copying values between fields. I will point etiqueta and the reasons lookup at the keys the writers actually use, which still needs checking against the code that fills the intent and the prefs. I will assign loadLugares into poblaciones. The fallback default for the reasons read stays as it is. loadLugares itself reads its cache under a key that also needs aligning, so that has to change in AppUtils too. The home side has a related gate: the delayed task should wait on cardsReady rather than homeLoaded before it opens the cards.

A test should drive the whole flow. It logs in, opens the cards row from the drawer, taps the first card in the pager, and waits until motivos is non-null and the address has been fetched. It then checks that the current address is shown, picks a reason, enters a new address, picks a province and then a town from the dialogs, and submits. Finally it asserts that the backend recorded the request and that the card is listed as requested. A separate case should confirm that a request without a reason is refused.